The block registry has no cursed cage block and no dark wand or waystone items. Several pieces depend on them. The Sealer is meant to spend souls from a cage below it. The plinth and sealer workflows need a waystone that the player uses on a block and then on a servant, and spellcasting needs a wand that holds a focus. Please register a cursed cage block and dark wand and waystone items so these features can be used in game and exercised by the plinth and sealer tests.

Right now this registry class only holds blocks: crypt chest, apparition door, plinth, sealer and polar crystal, each registered through the `block(...)` helper with its own properties. The plinth and sealer tests use `ModBlocks.WAYSTONE` and `ModBlocks.CURSED_CAGE`. The new `CursedCageBlock`, `DarkWand` and `WaystoneItem` classes exist but are not reachable from the registries, so the tests can't create these objects and the game can't either.

For the cage I follow the existing pattern: a `CURSED_CAGE` `DeferredBlock` via `block("cursed_cage", ...)`, with strength 1.5 and `noOcclusion()` because it is a see-through cage. I place it right after the apparition door and ahead of the plinth and sealer. Its block entity comes from `WelnerioBlockEntities.CURSED_CAGE`. That block entity type has to be registered and has to list this block as valid, and that still needs checking. The wand and waystone are plain items. I register them straight on `ITEMS` as `DeferredItem`s instead of building a separate item registry, since `ITEMS` is already used here and the tests look these up on `ModBlocks`. `DarkWand` sets its own stack size of 1 in its constructor, so `DarkWand::new` is enough. The waystone is created with `stacksTo(1)`, because it stores a bound position per stack. The file needs imports for `DeferredItem`, `DarkWand` and `WaystoneItem`. `Item` must also resolve for `Item.Properties`, and whether it is already imported still needs a look.

The tests should pin down a few things. Placing the cursed cage must produce a `CursedCageBlockEntity`. A waystone used on a plinth and then on an owned servant must bind it and show the "info.goety.plinth.bind" message. Each of these items must also stack to exactly one.